Card rows in the sale list keep showing stale items. After a favourite is removed, or after a new search query replaces the results, a row can still show the product it first displayed instead of the item now at its position. Taps on it may also act on the wrong item. Every card row should always show, and act on, the current item at its position. Header, recommended and banner rows should keep working as they do now.

At the moment, getItemViewType gives every ordinary row its own position as its view type. onCreateViewHolder builds a SaleView and fills it once with mSaleModels.get(viewType), and onBindViewHolder does nothing. That only holds while the list never changes. RecyclerView reuses holders of the same view type, and here a view type is just a position. So after a removal or a replaced result set, the holder for position N comes back with the model it was created with, along with the position it was handed for the listener. Nothing ever refreshes it. This is what makes the favourites list and repeated searches show old rows.

The fix I want is to stop filling card rows at creation and fill them in onBindViewHolder, using the bound position for both the model and the index passed to setData. The position-as-view-type scheme can stay as it is; that is a separate matter. Binding on every call also refreshes the listener and the index. I'll guard the call with an instanceof check on SaleView so the header, recommended and banner views stay filled only at creation. I still need to confirm that none of those, the banner view in particular, is itself a SaleView, or the guard would overwrite it. Rows at position 1 or 2 that become SaleViews because the flags are off will now bind mSaleModels at their position, the same item they showed before. The class comment and the getItemViewType comment, which both describe the old fill-at-creation behaviour, need rewording. Tests should remove favourites one after another and check that the rows read the remaining items in order. They should also run several search queries in a row and check that the first card shows each query's own result.